In the invoice-application fragment, three places pick which radio button to check in the invoice-type group, and each stores the result in a local variable named `rb_company`. The name is wrong. The value is whichever id applies, and it is the personal button whenever the type isn't 2. Anyone reading the code would assume the company option is always selected, which makes the logic harder to follow and easy to misedit. The code should name this value for what it is, with behavior left unchanged.

In `initDefaultInvoiceDataObserver`, in the method that fills the form from `mIotInvoiceShowBean`, and in the method that fills it from an `invoiceTitleBean`, the code looks up `rg_container`. It then computes a local value: `R.id.rb_company` if the type (`invoiceTitleBean.type` or `accountType`) equals 2, otherwise `R.id.rb_personal`. It passes that to `rg_container.check`. The local is called `rb_company` in all three places, so it reads like a reference to the company button rather than a selected id. That mismatch is the whole problem. The logic itself is fine.

I'll rename the local to `radioId` in each of the three spots and update the `check` call to match. I could drop the local and inline the conditional into `check`, but keeping a named value leaves the branch easy to read and the edit small. I could also pull the shared lookup-and-check into a helper, since the three blocks are nearly identical. That would reach beyond a naming fix, so I'm leaving it for another time. `rg_container` keeps its snake_case name. Renaming it isn't needed to fix the misleading name, and leaving it avoids unrelated churn.

The rename is local to each method, so no other code depends on it, and the compiler will catch any reference I miss. No new edge cases come up. Type 2 still maps to company, and every other value, including whatever other codes the beans may carry, still maps to personal. No test needs to change. If the fragment has coverage, a check should confirm that type 2 selects `rb_company` and any other type selects `rb_personal` on all three paths.